ArriveFactoryPresenter posts its order-refresh event through `c_2.c().f(...)`. That cryptic, unreadable handle hides which event bus is used. The presenter should post through the standard EventBus default instance, as the other presenters are being converted to do, so the code reads clearly and stays consistent.

When the arriveFactoryArea reply arrives, onDataReceived posts OrderRefreshEvent(15) through `c_2.c().f(...)` from `l.c.a`. It then shows the sign-in success toast and the empty reservation state. The name `c_2` is unclear, and the same call shape is being swapped for `EventBus.getDefault().post(...)` in ExceptionPicturePresenter, OrderTrackPresenter, OrderAppraisePresenter, WebViewActivity and others. So I'm reading `c().f()` as the default-bus post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace the call in place. I won't wrap it in a local helper, because every other file calls the bus directly.

The order has to stay the same: the event is posted before the toast and the view update, and the event code stays 15. Subscribers to OrderRefreshEvent probably register on the default bus, but that still needs a look. A test should feed the arriveFactoryArea method type and assert that a single OrderRefreshEvent with value 15 reaches a subscriber on the default bus. It should also check that showToastRes and showReservationEmpty are called, and that other method types post nothing.